The furniture block classes are full of needless noise. Single properties are wrapped in explicit arrays, booleans are boxed and unboxed by hand, and block states are cast to types they already have. This clutter hides the actual logic and makes the blocks harder to read and maintain. It should be cleaned up without changing behaviour.

In DirectionalLuxFurnitureBlock, method_9515 passes the facing property to method_11667 inside a hand-built class_2769 array. That method is probably varargs, so the single property can be passed directly. In method_9605 the result of method_9564().method_11657 is cast to class_2680 even though it is already a class_2680, since method_11657 is probably generic over the state type. Neither the array nor the cast does anything, so I'll drop both. That also makes the class_2769 import unused, so it goes too. The block state and the placement facing from ctx.method_8042 stay exactly as they are.

The same clutter shows up in the multiblock classes, the postbox block and the sit entity registration. There I'll also remove the Boolean.valueOf and booleanValue calls and let autoboxing do the work. I'll also drop the default-state builders' duplicate second setting of field_12481, which is redundant. No test should observe any change: placement facing, default properties and paired-half removal must all behave as before, and the code must compile cleanly.